The static helpers on EbusSelecta that let the renderer, listener and sort helper classes reach its private members have opaque names such as access$700 and access$1200. Calls to them say nothing about what they do. Give them names that describe their action, so that the helper classes can be read and maintained.

EbusSelecta exposes six static bridge methods, each of which forwards to a private method or field. They call adjustColumnWidth, runMacroAsync and buildRows, they append to varValue, they call stripMarkers, and they call addIcon. Their names are numbered access$ identifiers, and it is unclear what those numbers mean. A reader of EbusSelectaTableMouseListener who sees access$1200(selecta,1,482,null) has to look the method up before knowing that it runs a macro. I want to keep the bridges and their bodies exactly as they are, because they are the one sanctioned way into the private state. Only the names change: each one except the string-append helper takes the target it wraps plus "Of" (runMacroAsyncOf, stripMarkersOf and so on). The string-append helper becomes appendToVarValue, since it returns the concatenated value as well as assigning it.

Because the methods are static and package-level, every call site in the helper classes has to be renamed in the same step, or the build breaks. That covers the cell and header renderers, the key, mouse, window and resize listeners, the edit key listener and the sort task. Other places may still use the old names, and they need a search. Behaviour does not change, so a clean compile with no remaining access$ references is the main check.